In the image loading code, the local variables that hold the image tracker record are named `model2`, and the same name is used for the route in the notification entry's `jumpToB`. In `onResourceReady` it also sits next to the request's `model`, which it has nothing to do with. That makes the failure and success reporting paths easy to misread and risky to edit. These locals should carry names that say what they hold. Behaviour must stay exactly the same: the same reports, error messages, size checks and routes.

When a load fails, the listener takes the tracker record for a String source out of `ImageTrackerCache` with `removeModel`. If that record has no `errorMsg`, it fills one in: the exception's message when there is one, otherwise the fixed text "加载图片失败". It then calls `notifyReport`. On success it only reads the record with `getModel`, and it reports only when `dataSource == DataSource.REMOTE`. For a `DrawableImageViewTarget` it first compares the source size with the view's measured size and, when the source is larger, writes `overSize` as "w*h_w*h". All of this works. The problem is the name `model2`. In `onResourceReady` it sits next to `model`, the Glide request model that the `Log.v` line prints. A reader can easily take the two for related values, or touch the wrong one.

I will rename the local to `trackerModel` in both callbacks, since it always holds an `ImgTrackerModel`. The name `model` stays as it is, because it is the Glide-facing value and is used in the log. I could pull the two reporting blocks into a shared helper, since they look alike. They differ on purpose, though: failure removes the record and fills `errorMsg`, while success only peeks, applies the remote-only rule and checks size. Merging them would risk changing behaviour in a change that is meant to be a rename only. I will also leave the `(int)` casts, the `>` comparisons on height and width, and the order of the string parts alone, so the `overSize` text stays the same.

`NotificationEntrance.jumpToB` has the same vague `model2` for the `RouterModel` it builds, so I will rename it to `routerModel` as well. Both branches still call `setState(1)`. The RBA branch routes to "rbamanager_home" with the int index 2, and the other branch routes to "merchant_home" with the string "2". Other files probably use the same `model2` pattern and are worth a pass. In each method I need to check that the new name does not shadow or clash with an existing field or parameter.

Since this is only a rename, tests should pin down that behaviour stays the same. On failure with a null exception, `errorMsg` should become the fixed text. With an exception, it should become the exception's message. A message that is already set should be kept. On success, cache hits should not report, and a remote load into a smaller view should produce the expected `overSize` string. Both `jumpToB` branches should still return the same host and index.